Several Robolectric test classes each carry their own private copy of a helper that counts the rows of a RecyclerView, typically as the adapter's item count less one, or -1 when no adapter is set. The copies have drifted. One takes only an activity and assumes the view id. Another adds its own header adjustment for one tab fragment. This duplication makes the tests harder to keep consistent. A single shared way to count list rows is wanted, usable by every test class, with the caller stating which list to read and how many extra header rows to discount.

In this test class, `rows(Activity)` looks up `R.id.x_recyclerview` on the activity, reads its adapter, and returns -1 if the adapter is null. Otherwise it returns `getItemCount() - 1`, which drops the single trailing footer. The copies in the other test classes do the same thing but take a view id. The brands test also subtracts one more row for `MissionOneFragment`. The logic is the same everywhere and only the inputs differ, so the copies can be folded into one static helper on `Host`, which the tests already use through static imports such as `intent`.

The shape I'm choosing is `rows(activity, id, extra)`, where `extra` is the number of additional header rows to discount. I'm not keeping the one-argument form here. Spelling out the id at every call site costs little, and it keeps the helper uniform across classes whose lists use different ids (`x_recyclerview` vs `xRecyclerview`). The brands test also needs to count from a fragment's view rather than an activity, so `Host` probably also wants an overload that takes a `RecyclerView` directly with the same `extra` parameter. That test's fragment-walking helper becomes `tabRows`, so it no longer clashes with the imported name, and it delegates to that overload.

Edge cases: the null-adapter case must still yield -1, because `idleUntil` polls before the adapter exists and the predicates compare for equality with positive counts. Subtracting `extra` must happen only when the adapter is non-null, so -1 isn't turned into -2. If `findViewById` returns null, the cast and call would throw, just as today. I'm not changing that.

In this class I'm removing the private `rows`, importing `Host.rows`, and passing `R.id.x_recyclerview, 0` at each of the four call sites. The private `row` helper stays. `RecyclerView` may still be needed for the remaining `row` helper, so imports need a check. The existing assertions, such as a count of 1 for praise, notices, comments and reviews, are the tests to pin down. They should pass unchanged, which confirms the shared helper reproduces the old count.